The provider-note job test walks through the note's sections but stops after devices, so the allergies flow is never exercised. Today, when a voice note dictates an allergy the patient already has (Penicillin for Rivera), there is no test proving that opening that extracted allergy, saving it, and confirming the "Penicillin is already on the patient's allergy list. Do you want to update it?" prompt actually updates her allergy, shows "Allergy updated successfully.", and leaves her existing allergy ticked on the note. The journey should be covered end to end so that regressions in this merge path are caught.

Right now the test ends with the devices step. It ticks a device checkbox, checks that btnSave is enabled, taps it, and waits until the current fragment is a ProviderNoteFragment again. Nothing after that touches allergies, so the screen behind provider_note_allergies, and the duplicate-allergy handling behind it, is never driven. Other files are changing as well, and the "update it?" question and the checkbox state afterwards may be part of that work. Either way, this job should show what happens from the user's point of view.

I'll pick up from the existing "back on the note" settle. First I tap the allergies entry and wait for AllergiesParentFragment to show "Extracted from Voice Notes". Then I tap the first itemLayout that has a click listener, which should be the dictated Penicillin row. I wait for AddAllergyFragment to be current with "Penicillin" on screen. On that form the Save button has the id btnCancel. That looks odd, so I'll leave a comment at the tap saying it is Save and not guess why the ids are swapped. Next I wait for a ShadowDialog to be showing whose decor view contains the exact update question, answer "Yes" through NotesJobs.answer, and then check the result. I prefer settling on visible text and toasts over reaching into adapters or the database, because this file's style is to drive the UI as a user would.

The final check needs care. A toast alone doesn't prove that hers ended up on the note. I'll require four things together: the latest toast is "Allergy updated successfully.", the current fragment is AllergiesParentFragment again, at least one shown allergy_checkBox is checked, and no shown allergy_checkBox is unchecked. The last condition catches the case where the extracted duplicate still sits beside hers as a separate unticked row instead of being merged. Filtering on isShown keeps recycled or off-screen views from confusing the find.

After that I tap btnSave, which is Accept on that screen, and settle back on ProviderNoteFragment so the test ends where it did before. I need imports for ShadowDialog, AddAllergyFragment and AllergiesParentFragment. I'll put a NotesJobs.pause() before Save to let the form finish loading. If the dialog wording or the toast text changes, this test should fail, and I want it to.